When the employees tests move to the next screen, a screen that has already finished is only stopped after the next one is created. On a device the finished screen stops first, as when the user goes back. The tests should follow that order so they exercise the real sequence.

Today awaitNext waits until Robolectric reports a started activity. It takes the intent, builds the new activity through its controller and keeps that controller. Only then does it call stopFinished, and it returns the last entry in shown. So while the new screen is being created, any screen that called finish() is still not stopped. Anything the old screen does in its stop callbacks therefore runs after the new screen is already set up. That is the reverse of a real return. Any test that relies on state saved or released on stop probably sees stale data.

The fix is to call stopFinished right after the await and before getNextStartedActivity. I would rather do that than stop finished screens later, inside each test, because awaitNext is the one place every transition passes through. The return value should be unaffected, provided stopFinished does not touch the controller that is about to be added. That still needs a check. A test should pin down that a finished screen is stopped before the next screen's creation runs.